Online message notifications from the convenient-reply manager only work when the host app's Application is the base kit's application class. With a plain Application, as in the Robolectric chat tests, there is probably no context. Notifications should show in any host that has set up the IM client.

Today ConvenientReplyManager shows its online notifications with BaseApplication.getInstance() as the context. It does this in two places: straight away when no reply dialog is open, and after the dialog closes. In the second case it takes the newest entry from pendingNotifications, clears the list and shows only that one. That static instance probably exists only when the running Application extends BaseApplication. The chat tests run with @Config(application = Application.class), so this path likely gets no context. It also ties the business kit to the base kit's application class. The IM client already holds a context, so I want both calls to use WeaverIMClient.getContext() and to drop the BaseApplication import.

I could have threaded a Context through the callers instead, but that changes every call site for no gain. A null check would just skip the notification without fixing anything. One thing still needs a look: what WeaverIMClient.getContext() returns before the client is set up. A test should check that, under a plain Application, a message arriving outside the open chat posts a notification. It should also check that several messages arriving while the dialog is open produce only the newest notification after the dialog closes.